The ChatMessage JSON adapter in the livechat model does not use the Moshi library's real API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages op and qp. It also calls the reader and writer through single-letter methods such as b(), j(), Q() and n(). The adapter should use Moshi's published packages and method names, so it compiles against the real library and people can read and maintain it. Its behaviour must not change: the same JSON keys, the same handling of unknown keys and the same defaults when keys are missing.

Today fromJson calls reader.b(), loops on reader.j(), and dispatches on reader.Q(options). For an unknown key it calls reader.S() then reader.U(), and it finishes with reader.f(). toJson calls writer.b(), writes each key with writer.n(...) and closes with writer.i(). Each call maps to a Moshi method with the same role. On the reader, those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. One trap is that b() means beginObject on both the reader and the writer, while the end calls differ: f() on the reader and i() on the writer. I want to map each call by its role in the code, not by its letter. The imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.

I am keeping the hand-written adapter and only renaming calls, rather than regenerating it or moving to reflection. That way the bitmask logic stays exactly as it is. The -13 check, the fast path that skips the cached constructorRef, and the nullableStringAdapter fields all stay put. The key order in toJson and the "value_ was null!" message also stay the same.

The same cleanup is needed in the other generated-style adapters. Some of them use other odd package names, such as moshi and moshiutil. Some also call Options.a, which becomes Options.of, and moshi.b, which becomes adapter. The options and adapter setup in this file still needs a look for those same short calls. Tests should cover four things. A ChatMessage with all four fields should round-trip. An unknown key should be skipped. A payload missing the defaulted keys should go through the constructor path and get default values. A payload with every key should take the -13 fast path.